On the CF role list screen, tapping "load more" several times quickly, or tapping again while a page is still loading, fires duplicate requests for the same page. Because each success appends results, the same roles can appear twice in the list. Tapping "load more" while a page is in flight should do nothing, and a failed load should still allow another tap to retry.

The load_more click listener checks only isFinish != 1 before calling registerCallbacks(). That method builds a query with size 10 and stage 2 and sends it through RetrofitCacheHttp.requestWithCallback. On success it calls bindData(response.cf_role_list, false), which probably appends. Nothing records that a request is already in flight. Until the first response moves the cursor, every extra tap sends the same request again, and each success appends the same page. The existing comment says a failure leaves the list and cursor unchanged so a tap retries, and I want to keep that.

I'll add a private isLoadingMore field. It is set to true just before the request goes out and cleared in both onSuccess and onFailure. I clear it in onSuccess before the result check, so a nonzero result or a null list does not leave the button stuck. I'll also gate the click on the flag. I could disable the TextView instead, but that view is looked up during binding and its state could be reset on rebind. A field on the controller is simpler. I should still check whether anything else calls registerCallbacks, since it now sets the flag and every caller would be affected. A test should check that two quick taps send one request, that a tap after a failure sends a new one, and that a tap after success loads the next page.